Tests cannot check push registration. When a user logs in or logs out, the app starts a background service that registers or deregisters the push id with the server. Under Robolectric that service is only recorded as started and never runs. We want tests to be able to run those pending services so the backend side can be asserted.

Under Robolectric, startService on the application only queues the Intent in the shadow application. No IntentService ever handles it. So a test that signs in and then waits for a push-device registration to show up in the backend data would wait in vain. TestApp already holds shared helpers such as signIn, click, follow and waitFor, so a helper that drains those started services fits there. I loop on getNextStartedService until it returns null, so services run in the order they were started, as Android would run them. For each one I resolve the component class name and build it with Robolectric.buildIntentService, which needs the class cast with asSubclass(IntentService.class). Then I call create() and handleIntent(). A ClassNotFoundException means a broken intent and should fail loudly, so I rethrow it as IllegalStateException.

The helper probably assumes the services it meets are IntentServices. If a plain Service were queued, asSubclass would throw ClassCastException. That needs a look if the app starts other services. A service started while another is being handled is still picked up, because the loop re-polls the queue. A push registration test should sign in, run the services, and see the rid registered with its account and boss flag. After logout and another run, the registration should be gone.